The pick-hint string resource in PoiPickerFragment is read through a Java-style `getPickHintResId()` function instead of a Kotlin property. Expose it idiomatically as a read-only `pickHintResId` property so call sites, including other classes, read naturally, keeping the same value and the `search_hint` default.

Today `getPickHintResId()` is a plain function annotated `@StringRes` that returns `arguments?.getInt(EXTRA_PICK_HINT)`, falling back to `R.string.search_hint` when there are no arguments. It has no side effects and needs no parameters, so it reads better as a property with a custom getter. A getter also keeps reading the arguments on every access instead of caching a value at construction, when arguments may not be set yet. Inside the fragment, the only use I need to update is where `PoiPickResult` is built in the pick-result path.

One edge case stays as it is. `getInt` returns 0 when arguments exist but the key is missing, so the default only applies when arguments are null. Renaming does not change that. Other classes probably call `getPickHintResId()`, and Java callers would still compile because the property getter keeps that JVM name. Kotlin callers must switch to `pickHintResId`, so I need to search the project. A test should confirm that the hint from the arguments reaches `PoiPickResult`.